Swiping rows in a blocks list does nothing today. The swipe callback exists, but it is never attached to the list, and it no longer builds against the current app-script executor, the generic multiple-action block data, or the fragment's nav view type. Users should be able to swipe a row to run its configured swipe action. The row should then snap back into place, and a failed script should show a short error message.

SwipeActionCallback takes the actions for a swiped row. An ANY-direction action wins over the others. Failing that, it picks the RIGHT or LEFT action according to the swipe direction and runs it through an app-script executor. The callback is out of date against the code around it. It fetches the executor with AppScriptsExecutorProvider.get() from the common package and passes onError. The executor now lives in the o package, is built directly, and takes an errorCallback argument. MultipleActionBlockData is generic now, so the bare cast needs a star projection, MultipleActionBlockData<*>. The callback also calls fragment.resetPosition and reports errors through the fragment, and BlocksListNavFragment probably does not offer those yet.

I keep the callback's logic as it is and only fix the call sites and the cast. Folding swipe handling into the fragment would mix concerns, and the callback already holds the priority rules. On the fragment side, I attach an ItemTouchHelper wrapping this callback to the list. I add resetPosition, which calls notifyItemChanged on the holder's adapter position, and onASError, which shows a localized toast. I switch the fragment's view type from Any to NavView, backed by a new common.NavView typealias so the existing common.NavView import keeps working. The error callback classes probably lean on onASError and need a check.

One edge case matters. A holder whose position is RecyclerView.NO_POSITION yields no actions, so nothing runs. Tests should cover that, and should confirm that ANY beats a direction-specific action, that a right swipe picks RIGHT and a left swipe picks LEFT, and that an executor failure reaches the toast.